The phone's own sensor service records only the readings that SensorManager delivers. The provider should also offer battery level, battery temperature and battery voltage, plus the signal strength of the GSM network, of one chosen Wi-Fi access point and of one chosen Bluetooth device. Today, asking for these readings does nothing. Users pick the Wi-Fi and Bluetooth devices by MAC address in the settings, and only those devices' signals should be recorded. When the service stops, any Bluetooth discovery it started should stop too. A test should cover all of this.

The service keeps a table, sensorReadings, whose rows hold a reading id, a SensorManager sensor type and an index into the event values. When the host sends a sensors-changed command carrying "io.mellevex.iotool.Data<reading id>" extras, the service registers a listener for the matching sensor types and records the chosen value index. That whole path assumes every reading comes from a Sensor. Battery, telephony, Wi-Fi and Bluetooth data arrive through broadcasts and callbacks instead, so today those reading ids have nowhere to land.

I don't want a second bookkeeping structure. I plan to keep the single table and add rows for SignalStrengthGSM, SignalStrengthWIFI, SignalStrengthBluetooth and the three battery readings. In place of a sensor type, each new row carries a negative source code. Negative codes can't collide with real Sensor types, and the existing lookup from reading id to row keeps working unchanged. The battery rows share one source and use the value index to tell level, temperature and voltage apart. When a requested row has a negative source, the service starts that source instead of a sensor listener. That means a battery broadcast receiver, a PhoneStateListener on the TelephonyManager, Wi-Fi scan results from WifiManager, and a receiver for BluetoothDevice.ACTION_FOUND while discovery runs.

Each value needs a conversion. The battery broadcast gives EXTRA_LEVEL against EXTRA_SCALE, so the level becomes a percentage. EXTRA_TEMPERATURE comes in tenths of a degree and EXTRA_VOLTAGE in millivolts, so I scale those to degrees and volts. The GSM value comes from the SignalStrength callback. Wi-Fi and Bluetooth signals come from the chosen devices only: I read their MACs from the default shared preferences under preference_key_mac_andwif and preference_key_mac_andbth. Scan results and found devices for any other MAC must be ignored. Comparing the MACs without regard to case seems prudent, because preferences and system APIs may format them differently.

Teardown matters as much as setup. On destroy I have to unregister both receivers, stop listening on the telephony manager, and cancel Bluetooth discovery if the service started it. A lingering discovery drains battery and would keep reporting after recording ends. The manifest probably needs the permissions for Bluetooth discovery, Wi-Fi scan results and phone state; that still needs a look.

The test should drive everything through Robolectric, using the start, command and recorded helpers the test class already uses. It stores a Wi-Fi MAC and a Bluetooth MAC in preferences. It then seeds two Wi-Fi scan results: the picked one at -60 and another at -40. It starts the service and requests all six readings. Then it sends a battery broadcast with level 40 of scale 80, temperature 315 and voltage 3900, and sets a GSM signal strength at -75. Finally it broadcasts two found Bluetooth devices: the picked one at -70 and another at -30.

After idling the main looper, the test asserts exactly one recorded value per reading: 50.0, 31.5, 3.9, -75.0, -60.0 and -70.0. The stronger signals from the other devices would be wrong answers, so these assertions prove the MAC filtering rather than just "latest" or "strongest". They also pin down the unit conversions. The last check destroys the service and asserts the adapter is no longer discovering, which covers the cleanup.